Rotating the screen or any other recreation of a screen while the app is still running sends the user back to the launcher screen and closes everything. The restart-from-launcher behaviour should happen only when the app comes back after its process died.

Right now onCreate treats any non-null savedInstanceState as a sign that the process died. When restartAllAct() is true, it starts the launch intent, calls AppManager.finishAllActivity() and finishes. But savedInstanceState is also non-null after a configuration change, and after the system destroys an activity while the process lives on. So a simple rotation wrongly restarts the whole app. What I need is a signal that exists only in memory. I'll add a file-level private var that is false on a fresh process and set to true once any screen gets past the check. A dead process starts again with it false, so the restart still fires. Recreation in the same process finds it true and goes down the normal path.

Edge cases. The restart branch returns before setting the flag. The launcher screen it starts has no saved state, so it sets the flag itself. Screens where restartAllAct() is false also set the flag. Everything runs on the main thread, so a plain var is enough. A test should check two things: a rotation keeps the current screen, and returning after the process has been killed in the background still leads to the launcher screen.